When a picture sent in chat finishes uploading, it goes out as a "LongText" message, with the server's id never placed in the body. The recipient sees text, not an image. Pictures sent after upload should arrive the way the chat screen's normal send path delivers them, as an image message carrying the uploaded file's id. Location messages should keep working as they do now.

On a successful upload, the callback reads the uploaded file's id from getMid(). If the message carries position info, it stores that id as the map URL. It then clears the local file name and always sends with msgType fixed to "LongText". For a location message that is probably right, because the map URL rides in the user extension. For a plain picture nothing puts the id in the body, and the type is wrong, so the server and peer get a text message with no image reference.

I will keep "LongText" as the default and branch on the same condition that already exists. In the non-location case I set the body to remoteUrl and derive the type from message.getCommType() through NewChatActivity.messageTypeName. That matches how ChatActivity.sendChatMessage sends a picture. I don't hard-code an image type string, so other file kinds that share this uploader still map correctly. I need to check that messageTypeName exists and covers every commType that reaches this path. A test should assert that a picture upload sends the correct type name with the body equal to the returned mid, and that a location upload still sends "LongText" with the map URL set.